The live interaction fragment's touch handler compares the event action against bare numbers (0 and 2), with a comment explaining what they mean. Readers have to know Android's integer codes to follow the logic. The handler should say plainly which gestures it reacts to, with no change in behaviour.

In onTouch, the handler switches on event.getAction(). Case 0 posts a CloseKeyBoardEvent, so a finger landing on the list dismisses the keyboard. Case 2 takes the fragment's root view and removes and re-posts mAutoTrackDelayer. That means auto tracking resumes three seconds after the last move. The comment above the switch maps 0 to ACTION_DOWN and 2 to ACTION_MOVE, which shows the numbers alone are unclear. I plan to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in the case labels. These are compile-time constants with those same values, so the switch behaves exactly as before. I will keep the sentence about re-posting and drop the part that decodes the numbers.

I am not switching on getActionMasked. That would change how pointer events with index bits are matched, and this is meant to be a readability change only. Other classes that use raw visibility, key and orientation codes get the same treatment. A test should check that a down event posts CloseKeyBoardEvent and that a move event re-posts the delayer.